When the meteoroid disappears while the mining screen is open, the screen builds its own fade transition to get back to the navigation screen. It should go back the same way the other screens navigate, so the fade and the finish-on-leave behaviour live in one place and stay consistent.

Right now, in the listener that handles a snapshot that no longer exists, MiningScreen shows the "Meteoroid is gone" toast and calls setMiningButton. Between the toast and setMiningButton it makes an Intent for NavScreen, and after setMiningButton it builds an ActivityOptionsCompat fade_in/fade_out bundle, starts the activity and calls finish, and then returns. The base class SSActivity already has openScreen(intent, finish), which does the same fade and finishes when asked. Because it is private, subclasses can't reach it, so the logic gets copied by hand.

I'll make openScreen protected in SSActivity and replace the inline block with openScreen(new Intent(MiningScreen.this, NavScreen.class), true). The toast and setMiningButton still run first, and the early return stays. Other screens with the same copied pattern probably exist and still need a look. A test should check that a missing snapshot starts NavScreen with the fade and that MiningScreen finishes.